The asset page has no way to show the account summary. The trade client can log in to the trade account, but it cannot ask the trade server for the account's totals and assets by kind. We want the page to load that summary in a chosen currency, or in the server's default currency when none is chosen, so users can see their account's assets.

Today TradeLoader wraps a Retrofit interface that has only a login POST, plus the other calls above it. Each public method calls api() and composes RxSchedulers.io_main(), so answers arrive on the main thread. Nothing fetches the account summary, so the asset page's view model has nothing to call. I will add a GET to trade/api/get-assets that takes the currency as a query parameter and is typed as BaseResponse<AssetsResponse>. It returns a typed model instead of a raw JsonElement like tradeLogin, because the page reads fields such as totalData and assetKindDetailList.

A query parameter suits this better than a body map. Retrofit drops a @Query whose value is null, so passing null leaves the currency out and lets the server pick its default. The view model relies on this when neither the argument nor its stored currency is set. The public method should keep the io_main composition, because the view model sets LiveData values directly in its subscriber. A test should check that a null currency sends no currency parameter and that a given one is sent as-is.